Two bugs on the delete-application photo screen. Processing a picture can crash the app if the fragment is no longer attached to its activity. Deleting a photo that belongs to a paired ID-card set removes only that one photo instead of clearing both sides together.

In processBitmap, getActivity() is dereferenced directly to post work to the UI thread. This method may run after the fragment has been detached, for example when an upload callback or a background step arrives after the user leaves the screen. In that case getActivity() returns null and the call throws. I'll hold the activity in a local variable and return early when it is null. Nothing should show a loading state or upload for a fragment that is gone. Guarding once at the top seems cleaner than scattering checks later in the method.

In the delete path, bitmapByCode is checked with getReservedFileName(). The map is probably keyed by the photo's code, so that lookup never matches, and clearBitmaps() (which clears both ID sides) is skipped. Looking it up by getCodeKey() fixes this. I still need to confirm that getCodeKey() matches the key used wherever bitmapByCode is populated. A test should call processBitmap on a detached fragment and check that it does not crash. It should also delete a photo whose code is in bitmapByCode and check that both sides are cleared.